The game list fragment's injection code no longer matches the fragment it fills in. The fragment's fields and the feature-listener type have been reworked, so injection fails to build. The game list screen should again be injected with its adapter dependencies and feature listener.

Right now the inject step in BaseGameListFragment casts the generated component to AppComponent and reads its singletonComponent. It then builds a GameListAdapter from the analytics and url providers and stores it in fragment.adapterListener. GameListFragment no longer has that field. It keeps the adapter in gameListAdapter, which later code in the fragment reads through listHolder and session. The feature listener is still cast to app.features.FeaturesClickListener, but the fragment's featuresClickListener is now typed as features.FeaturesClickListener. So I point the assignment at gameListAdapter and cast the provided listener to features.FeatureFlags. I still need to check that FeatureFlags is assignable to that field. The Disposables import also moves from app.rx to the reactive package.

BaseGameListActivityFragment has the same block, so it gets the same field rename and cast. GameListAdapter drops its internal modifier, probably so this Java injection code can keep constructing it. A test should inject the fragment and check that gameListAdapter holds the component's analytics and GameUrlRegistry, and that featuresClickListener is set. The existing casts still throw if the component or fragment has a different runtime type.